In the demo recycler screen (RecyclerTest), confirming a row's delete dialog does not delete the row. The adapter assumes it is always hosted by the ask screen. The delete confirmation should remove the row from the list on any host. The existing test should also check that deleting works, not just adding.

In FormulaListAdapter, the confirm button in the delete dialog stores the position under "deletposition" in prefs. It then casts the context to NAskQuestion and calls removeKeyboardItem(position). When the adapter is used by the RecyclerTest activity, that cast cannot succeed, so the row is probably never removed there. I will keep the NAskQuestion path unchanged, because that screen manages its own list. For any other host, the adapter will remove the item from its own items list and call notifyItemRemoved(position). An instanceof check is simpler than adding a callback interface. It only affects this one call site.

The test in SettingsTest currently checks only that the add button grows the list from 5 to 6. I am renaming it to cover both add and delete. After adding, the test clicks the first shown row and confirms through the latest dialog's SecondTxt button. It then asserts that the count returns to 5. This checks that the dialog's confirm action really changes the adapter's count on a non-NAskQuestion host.